In the data table adapter's row binding, every call on a cell from the view holder's cell list is wrapped in an explicit cast to TextView: setting the typeface, the text and the text colour. The cells are only ever text views, so the casts are noise. They make the styling block harder to read, and they hide the cell type from the compiler. The cell list should carry its real element type so the binding code can style cells directly, without repeated casts. Behaviour must stay exactly as it is.

Right now the bind method looks up `holder.cellList.get(i)` and casts the result to TextView before every styling call. It does this for bold, italic, bold-italic and default typefaces, for the underlined SpannableString or plain label, and for the red warning colour versus `tableTextColor`. The casts exist because the holder's `cellList` is probably declared with a wider element type, such as View. The compiler therefore can't see that the cells are text views. Each cast is a runtime check that a wrong kind of view would fail only while binding.

The cleaner fix is to type `cellList` as a list of TextView in `TableRowViewHolder` and wherever the cells get created and added. Then the binding code calls `setTypeface`, `setText` and `setTextColor` straight on the element. I could instead pull each cell into a local TextView variable inside the loop. That would still leave one cast per iteration and keep the loose type on the holder, so fixing the declaration is better. The holder declaration and the code that fills the list, probably in view-holder creation, need a look. If anything else adds a non-TextView to `cellList`, it will now fail to compile, and that is the point.

The logic stays the same. The `getWeight() != 0` guard, the bold/italic branching, the underline-or-plain choice that clears old spans on recycled cells, and the warning colour all keep their current conditions. A test should bind rows with each style combination, underlined and not, warning and not. It should check that each cell's typeface style, text and colour match. It should also check that rebinding a recycled holder drops an earlier underline and red colour.